In UISPViewSettingsDialog, the private method that handles form events is misspelled "handelFormEvent". The typo makes the method harder to find when searching and reads as careless. It should be spelled correctly, with no change in behaviour.

The constructor registers an anonymous Listener through addOnFormEvent. That listener casts the incoming Event to FormEvent and passes it to the private method handelFormEvent. The method checks for event type 7 and loads the entity info from there. The only problem is the spelling of the name. I'll rename it to handleFormEvent and update the one call inside the listener's handleEvent, so the dispatch path stays exactly as it is.

The method is private, so no subclass or outside caller can refer to the old name. The call in the listener is probably the only reference, though a quick project-wide search is still worth doing in case something refers to it by string. I'm not changing the body, the type-7 check or the Javadoc. A test only has to confirm that a type-7 form event still reaches the handler and fills the fields as before. Beyond that, compiling is enough.